The PersonInfoActivity screen has misspelled private names, "serialUpadateEquipName", "doUpadateEquipName" and "dismissUplpadProgress", which makes the code hard to search and easy to misread. It also passes the HTTP method to SGRequestParams as a hard-coded "post" string, and the other activities do the same. The goal is to fix the spellings and to take the request method from a single shared place in the client configuration rather than repeating a literal. Behaviour must not change. This is part of a wider tidy-up of naming and request setup across the activities.

Right now this activity sends two POST requests: one uploads the head icon and one renames the equipment. Each builds an SGRequestParams with the literal "post" and keeps the task id that launchRequest returns. The rename request's id is stored in serialUpadateEquipName. updateSuccess then compares taskid against that field and against serialUpdateHeadIcon to decide how to parse the JSON. The rename goes through doUpadateEquipName. The upload progress dialog is closed by dismissUplpadProgress, which is called from updateSuccess, updateError and updateHttpFail.

There is no functional bug. The problem is naming and duplication. The misspellings mean that a search for "Update" or "Upload" misses these members. The "post" literal is also repeated in every activity that calls launchRequest: SuggestionActivity, UpdatePasswordActivity, SystemMsgActivity and AboutUsActivity all do it. A typo in one copy would fail quietly at runtime and not at compile time. I am going to use Config.POST from com.brabedor.imobile.client instead and import Config here. I still need to check that Config.POST exists and holds the exact value that SGRequestParams expects today. If it isn't exactly "post", the requests could change method, and that is the only way this cleanup could alter behaviour.

I'm choosing a shared constant over a per-class constant or a helper method on MySwipeBackActivity. A private constant in each activity keeps the duplication. A helper would change how every call site builds its request and would go further than a rename pass should. The constant keeps the SGRequestParams call the same and only changes where the method string comes from.

All the renamed members are private: the field, doUpdateEquipName and dismissUploadProgress. That means every reference sits in this class. I have to update the onClick branch that calls the rename method, the taskid comparison in updateSuccess, and all three call sites of the dismiss method. If I miss one, it is a compile error rather than a silent failure, so the build catches it. The names in the other activities change in the same spirit: serialCommitSuggest, noMsg, getApkUpdateTime, and description as a parameter name. In BaseActivity the renames need more care because those methods are public. KeyBoardCancle becomes hideKeyBoard and onFouseChange becomes onFocusChange, so their callers in other files probably need updating too. I'll search for the old names before I finish. onFocusChange also matches the method name in View.OnFocusChangeListener, so I should check that no subclass ends up implementing or clashing with it by accident.

Nothing here touches the edge cases in the response handling. The JSON parsing, the equipName comparison that skips the request when the name hasn't changed, and the isUploadHeadSuccess flag on error all stay as they are.

For testing, the useful check is that the request method SGRequestParams receives is still the same value as before, for both the icon upload and the rename. Beyond that, a smoke test should cover both flows: a successful response has to reach the correct branch in updateSuccess, and the upload dialog has to close on success, on error and on HTTP failure.